The crop-screen share dialog's save action still goes through the old image-saving helper, which is out of step with the utility the rest of the app is moving to. Saving a shared screenshot should work through the current shared image-saving utility, so there is only one save path to maintain. Users should see the same "保存成功" toast when the save succeeds.

Right now CropScreenShareDialog imports ImageSaveUtils and calls ImageSaveUtils.saveImage with a SaveCallback whenever shareEntity.getImageUrl() is non-empty. The existing comment says prepareShare has already replaced that URL with the local imagePath by the time this runs. The app's shared save logic lives in ImageSaveUtil, and I'm pointing this dialog at it. ImageSaveUtil has a private save(pic, callback), so I'm giving it a public downloadAndSave(String, SaveCallback) that simply delegates to save. That lets callers reach it without widening save itself.

In the dialog, I only switch the import and the call to ImageSaveUtil.downloadAndSave with ImageSaveUtil.SaveCallback. The callback body, including the "保存成功" toast in onSuccess, stays as it is. I still need to check that ImageSaveUtil.SaveCallback has the same methods the old callback had, so the override compiles. I also need to check that save handles a local file path, since this value is probably not a remote URL here. It likely takes the copyToSaved route for that. Any other users of ImageSaveUtils need the same switch. A test should check that a non-empty image path ends in a saved file plus the toast, and that an empty URL triggers no save.